The workout screen that steps through the exercises does not build or read cleanly against the published libraries. Its base activity, banner ad, ad request, ad size and interstitial are all referenced through short names such as j_2, e_2, f_2, h_2 and e.b.b.b.a.w.a, whose meaning is unclear. Its database helper and exercise model come from a different package than the rest of the app now uses. The screen should use the public AndroidX and Google Mobile Ads APIs and the app's current database and model classes. Its behaviour should stay the same: the banner sizing, the interstitial shown on finish, and the exercise flow.

Right now Training extends j_2. It builds a banner through h_2 and sizes it with f_2.a(this, adWidth). It builds requests by passing an e_2.a builder into the e_2 constructor, and loads the interstitial through a static e.b.b.b.a.w.a.a(...) with a callback whose b(Object) method casts the result. Nothing here says what these names mean, and the method names a and b hide which call loads and which one shows. The sibling screens, including Setting, MainActivity and SplashActivity, are moving to the documented APIs in the same effort. This screen needs to match them so the project compiles against one consistent set of dependencies.

The mapping follows from how each name is used. The base class becomes AppCompatActivity. h_2 becomes AdView, with a(request) becoming loadAd. f_2 becomes AdSize, and f_2.a(context, width) becomes the current-orientation anchored adaptive size. The request becomes AdRequest built through AdRequest.Builder().build() rather than a constructor that takes the builder. The interstitial becomes InterstitialAd.load with an InterstitialAdLoadCallback whose onAdLoaded receives a typed InterstitialAd, so the cast goes away, and show(Training.this) replaces b(...). I am keeping the existing structure, including the separate builders for the banner and the interstitial and the private getAdSize helper. I am not inlining it the way Setting and MainActivity do, because only the types need to change here.

The storage and model imports also move. DbHelper becomes DatabaseHelper, and Exercise is taken from the app.yoga.beginners.daily.workout.fitness model package. The ReadyCountdown import keeps its yoga.app.core package. I still need to check that DatabaseHelper exposes every method this activity calls on dbHelper further down. That probably means methods for reading the level and recording finished days, because the file imports Calendar. I also need to check that the new Exercise has the same two-argument constructor of drawable id and title, which the list building relies on.

Some behaviour must be preserved exactly. interstitialAd stays null until onAdLoaded runs, so the finish handler must keep its null check. It shows the ad only when one has loaded and calls finish() either way. The ad size must still be set on adView before loadAd is called. The width must still be computed in dp from the display metrics with the truncating int cast. The placeholder unit id strings stay as they are. If the existing callback has other overrides, such as a failure handler, each one needs the matching named method on InterstitialAdLoadCallback, or it will not compile.

Beyond this file, the build configuration probably needs the AndroidX appcompat, play-services-ads and play-core dependencies declared explicitly. The DatabaseHelper and model classes must exist under the new package. That is outside this file, and I will confirm it when I build.

A test should pin down several things. The activity launches and inflates. The banner AdView is added to training_frame and has a non-null adaptive size before the load. Tapping finish before any interstitial arrives finishes the activity without a crash. The exercise list still contains the expected entries in order, and progress through the exercises still reads and writes through the helper.